The gift grid adapter shows stale content after scrolling. Each row holds three gifts, but when a recycled row becomes a short last row, its empty slots still show the old gift's image, amount label, name and description, and tapping that image still fires a click. A slot whose gift has no description also keeps the previous description text. Amounts under 1 show as ".50" instead of "0.50". In the second and third slots the point label always says "福分" whatever the gift's own unit is. Every slot should show only its own gift's data, or nothing.

Each row of `GiftDapter` maps to three gifts starting at `position*3`. `onBindViewHolder` calls `setFirst`, `setSecond` and `setThird` only when the list is long enough for that slot. The comment says the other slots are left alone. That is the root of the stale data. A holder that last showed a full row keeps its bound image, `num` label, name, description and click listener in slots two and three. When it is reused for a short final row, those slots show leftovers from whatever gift was there before.

The fix is to give the second and third checks an else branch that blanks the slot. I will write one small helper taking the slot's ImageView and three TextViews, so both slots share it rather than repeating the lines. It cancels and clears the Glide load on the image, drops the click listener, empties `num` and hides it with `View.GONE`, and empties the name and time texts. Clearing through Glide matters, and not just setting a null drawable: a request still in flight for the old gift could otherwise land after the reset. I leave the first slot's check as it is, since a row presumably always has at least one gift.

I considered hiding the whole slot container instead, but clearing the content is enough to stop the wrong data and the wrong clicks. It also leaves the grid's layout untouched, which is why I prefer it.

The same recycling problem shows up inside each setter. When a gift has a description, the `time` text is set and the name's top margin is 9dp. In the other branch only the margin changes to 17dp, so the previous gift's description remains. In all three setters I will set the time text to empty in that branch. The margin handling stays as it is.

Two formatting faults sit beside these. The red-packet branch formats the amount with `DecimalFormat("#.00")`. The `#` makes the integer digit optional, so 0.5 comes out as ".50" and zero as ".00". That contradicts the comment promising two decimal places, such as "12.50". Switching the pattern to "0.00" in all three setters keeps at least one integer digit and leaves larger amounts unchanged. Separately, the point-type branch in `setSecond` and `setThird` checks that `gift.unit` is non-empty but then appends the literal "福分". `setFirst` appends `gift.unit` itself, so I will do the same in the other two and update their comments. If some gift carries a unit other than 福分, it will now show that unit, which is the intent. The server data should probably still be checked to confirm units are filled in as expected.

For tests, I would bind a holder with a full row, then rebind the same holder to a final row with one gift. Slots two and three should then have empty texts, `num` should be GONE, and their images should have no click listener. A second case rebinds a slot from a gift with a description to one without and expects empty time text. Amounts such as 0.5, 0 and 12.5 should come out as "0.50", "0.00" and "12.50". A point gift with a unit other than 福分 in the second or third slot should show that unit.